The balance-payment repository no longer builds cleanly against the current API interface and response helpers. Its three calls that unwrap a server response (account detail, password-set check, password verification) do not resolve to the DTO types the functions promise to return. It should compile again and keep its behaviour: return the result on success and throw the usual network exception on failure.

In PayBalanceRepository, queryAccountDetail, validSetBalancePayPassword and verifyBalancePassword each call the CheckoutApi method and chain getOrThrow directly. getOrThrow is being changed to accept any BaseResponse<T> and return T & Any, so nullable payload types are allowed. Probably the API methods' declared return types do not let the compiler infer T as the concrete DTO, so these chains no longer produce AccountDetailDto, ValidSetBalancePayPasswordDto or ValidBalancePayPasswordDto. getBalancePayConfig uses getOrNull and already returns a nullable DTO, so I leave it alone.

The other repositories (MakeOrder, PayCustom, MemberRecharge) fix the same problem by casting the call result to BaseResponse of the expected type before getOrThrow. I do the same here and import BaseResponse, rather than changing the API signatures, which would affect every caller. The cast is unchecked, so a wrong payload type would only fail when the value is used. A test should confirm that a code-200 response returns the DTO, a null result throws PosNetworkException with NULL_RESULT, and other codes still throw.